In StartAlarmServices.onStart, several locals are declared on one line and assigned on a later one. The same split pattern shows up elsewhere in the app. This makes the code harder to read, and it should be tidied so each variable is declared where it gets its value, without changing behaviour.

Right now onStart declares an AlarmManager am and a PendingIntent p at the top. It then assigns p from SingletonClass.getInstance().GetAlarmIntent(). Later, inside the start_count==1 branch, it assigns am from getSystemService(ALARM_SERVICE) and cancels p. The am variable is only used inside that branch. So I can give p its value where it is declared, and move am's declaration into the branch where it is first assigned. That narrows its scope and removes the early, empty declaration.

Order of operations has to stay the same. GetAlarmIntent still runs before the Toast, and the cancel still runs only when start_count is 1. The other files get the same cleanup for TimePickerDialog, InterstitialAd and the query strings. No test should see any difference. At most, a check that the alarm is still cancelled on the second start.